The dialog buttons on the traffic details screen reach back into the activity through a synthetic accessor and an enclosing-instance reference that ordinary source code cannot use. They are also typed against an adapter class that does not match the activity's inner classes. As a result, the screen's listener classes do not build cleanly. Confirming the size prompt before playing a voice clip should start the download and playback. Dismissing that prompt should behave as before. The info area, long-press and share handlers should keep working.

Right now TrafficClickListener and DismissClickListener2 hold a MoreTraffic.TrafficAdapter. The inner adapter in the activity is TrafficListAdapter, though, and the confirm handler calls MoreTraffic.access$3200 on adapter.this$0. Those names are unclear and cannot be written in plain source. downloadAndPlay and broadcastProgress are private, so nothing outside the activity can call them either way. The prompt that leads to a download belongs to the playback path: PlayClickListener does a size check when the file is missing. So the dialog listeners should hold a PlayClickListener, not an adapter.

I plan to give PlayClickListener an explicit final field that holds MoreTraffic.this. The confirm listener can then call outer.downloadAndPlay(text, detail, position) directly. I also plan to drop private on downloadAndPlay and broadcastProgress so that same-package classes can reach them. I'm adding the same outer field to TrafficListAdapter, because other listeners probably need the same route back to the activity. The listeners wired in onCreate-style setup use names that are unclear: FinishClickListener2 on infoLayout and LongClickListener on voiceLayout. I'll switch those to TrafficFinishClickListener and VoicePlayLongClickListener, and I still need to check that those classes exist and take a MoreTraffic. ShareClickListener2 stays as it is.

downloadAndPlay's guard is unchanged. It does nothing when shopItem is already visible, when the URL is null or empty, or when programId is 0 or less. That guard is what stops a second tap from starting a duplicate download. A test should check that pressing the confirm button calls downloadAndPlay on the owning activity with the URL, file name and id the listener was built with. It should also check that each guard case leaves no download running and sends no progress broadcast. Dismissing the prompt should not start anything.